In ArticlesModule.provideArticles, the two NavigatorFactory parameters are named `authenticator` and `authentication`. The Javadoc says the article screens don't need navigators because their content is public, so these names suggest auth behaviour that doesn't exist. They should get neutral, descriptive names, and the ArticlesFactory provider fields and constructor parameters should match.

Right now provideArticles takes two NavigatorFactory arguments called `authenticator` and `authentication`. The Javadoc says the navigators aren't needed by the article screens, whose content is public, and they probably go unused in the method body. The names point to an authentication role that misleads readers. They are also hard to tell apart, and both have the same type, so swapping them would still compile. I'll rename them `navigatorFactory` and `secondaryNavigatorFactory`. I won't remove the parameters, because that would change the parameter list, which ArticlesFactory passes through positionally.

ArticlesFactory mirrors these names in its Provider fields, constructor, get() call and static create/newInstance helpers, so I'll rename all of them to `navigatorFactoryProvider` and `secondaryNavigatorFactoryProvider`. The order and types stay the same, so behaviour shouldn't change. A test should check that provideArticles still builds Articles through the factory with the providers passed in the same order.